The shared preferences/string holder that screens read from has fields with unclear or inconsistent names. Some are single letters, and some overlap, such as a share URL and a share link that callers treat as one referral link. The holder's fields are being given clear names, so every screen that reads them has to follow or the app will not build. This popup reads the tournament message table and a value sent as "tableId". It should keep showing the same city-change, continent-change and rating/country messages, and keep sending the same request, under the new names.

The popup gets two things from SPreferenceManager that are being renamed. The first is the table of tournament message templates, currently `tourMessages`. It reads keys "7" and "6" for the city and continent change texts, swapping `<O>` and `<C>` for the old and new values. It reads key "9" for the rating/country text, with `<R>` and `<C>`, and then appends key "10" with no separator. The second is the static read into the "tableId" field of the request built when `index == 12`, alongside `GameSession.userId`, wrapped under "data". The holder's fields are getting descriptive names and the old ones go away, so these reads stop compiling unless I move them too.

The template table becomes `tournamentStrings`. It is a direct swap: same keys, same casts to String, same replace calls, same concatenation, so the texts users see should not change. The "tableId" payload key stays as it is, because the server expects it. Only the source changes, to `SPreferenceManager.fbPermissionValue`. That name says nothing about tables, so before relying on it I need to check where that field is assigned and whether it holds the same value the old `tableId` read gave. Otherwise the index-12 request would send something different under the same key. I am keeping this to renames and not renaming local variables like `rAndCNtry` or changing the missing separator, so the commit stays mechanical.

Other screens move at the same time. `shareUrl` and `shareLink` both become `referralLink`, the one-letter tables become `headingStrings` and `worldTourStrings`, and `formatText` becomes `capitalize`. Any caller I miss will fail to build, which makes gaps easy to find. To pin this down, a test should feed in sample city, continent and rating/country payloads and check that the rendered text is unchanged. It should also check that the index-12 request still has "tableId" and "userId" under "data" with the expected values.